The search tests each start their own local mock HTTP server and force the app's HTTP client onto it by reflecting into a private `httpClient` field. This is fragile and duplicated across tests. The tests should instead rely on the project's shared stub API for the search screen's requests. No test should need per-test server setup, and no test should reach the real servers.

The voice test in HubSearchViewTest only checks one thing. When the recognizer hands the phrase to the search screen, that screen starts `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. Even so, it creates a `MockWebServer`, routes the app's HTTP through `SearchTestSupport.routeAppHttpTo`, and wraps the activity setup in try/finally only to shut the server down. The server is given no dispatcher, so it exists only to keep the search screen's feed request away from real hosts. Its coupling to a reflected field of the application is what I want to remove. LauncherSearchActivityTest is moving to the shared stub server, and `routeAppHttpTo` is being deleted from SearchTestSupport. That means this test no longer compiles as written.

I'll drop the server, the try/finally and the okhttp import. I'll keep `declareOtherAreasScreens`, the activity build and the same camera assertion. The assertion is the behaviour under test, and it doesn't depend on the feed's contents. The remaining requests from the search screen's setup now go wherever the app's client points in tests. That is probably the shared stub, but it still needs a look to confirm nothing leaves the machine. The test should keep pinning only the started camera action, not any feed data.